The SM2 code runs on the project's own elliptic-curve classes: curve, point and field-element types inside the math package. That hand-rolled arithmetic is hard to trust and cannot easily be checked against a reference implementation. The domain-parameter class, its callers in signing, encryption and key parsing, and the default SM2 parameters should use Bouncy Castle's curve and point types instead. Signatures and ciphertexts must stay compatible with what Bouncy Castle produces and verifies for sm2p256v1.

`ECParameter` is built on the in-house `ECCurve`, `ECPoint` and `ECFieldElement`. `addNamedParameter` constructs `ECPoint.Fp` from two `ECFieldElement.Fp` values. `check()` relies on `generator.getCurve().check()` and `generator.check()`, methods that exist only on the home-grown types. I'm moving the class onto `org.bouncycastle.math.ec.ECCurve` and `ECPoint`. So the generator should come from `curve.createPoint(xG, yG)`, and the point test becomes Bouncy Castle's `isValid()`.

Bouncy Castle's curve has no check that matches what `getCurve().check()` was used for, so I'll add a private static `checkCurve` helper. It takes `ECCurve.Fp` and tests two things. First, q must be probably prime (certainty 64). Second, 4a³ + 27b² mod q must be nonzero, with a and b read through `getA().toBigInteger()` and `getB().toBigInteger()`. The cast to `ECCurve.Fp` is acceptable because every parameter here is built with `new ECCurve.Fp`. The remaining checks, such as nG being the point at infinity, probably still compile against the new API, but they need a look.

Bouncy Castle points may sit in projective coordinates. Every caller that reads x or y has to `normalize()` and use `getAffineXCoord()` / `getAffineYCoord()`. Byte output has to use `getEncoded()` in place of `toFixedBytes()`. This affects the Za computation in SM3withSM2, r and R in the SM2 signer, and the shared-point bytes in SM2 encryption. The C1 decode there also has to read 65 or 33 bytes, depending on the leading byte, because Bouncy Castle decodes from a byte array rather than a stream. A test should cross-check signatures both ways against `SM2Signer` on sm2p256v1, including the raw-digest path. It should also confirm that a public key round-trips through encoding.